The playback service keeps a public static flag named isCompleted that does not mean "the song finished". It is set when the player has prepared a track, and cleared whenever a new track starts loading. Anyone reading playSong(), the prepared listener or the duration fallback is misled by this name into thinking it tracks end-of-playback. Rename it so it says what it really tracks, whether the current track is prepared. Behaviour must stay exactly the same. The point is to stop future edits from relying on the wrong meaning.

Today isCompleted is set to false in the block that sets up a new song list and index, and again just before the player is reset and prepared for a new track. It becomes true only inside the OnPreparedListener, after mPlayer.start() and setupHandler(). It is read in two places. playSong() calls start() only when mPlayer is non-null and the flag is true. The duration code falls back to mPlayer.getDuration() when the stored duration is zero or negative and the flag is true. The existing comments already say it "stays false until onPrepared", so the name contradicts both the comments and the usage. Nothing sets it on completion.

I'll rename it to isPrepared everywhere in this class and change no logic: same assignments, same conditions, same order. I'm choosing a rename over adding a separate prepared flag next to isCompleted. Two flags would have to be kept in sync, and the old name would keep inviting misuse. The field is public static, so other classes might read or write PlayerService.isCompleted. No other code file is being updated alongside this, so I still need to search the project for outside references before I'm sure nothing breaks at compile time.

The rename leaves one thing untouched: the flag stays true after a track ends, until the next prepare clears it. A test should pin this down. playSong() must not start the player before onPrepared fires. The duration fallback must only query the player once it is prepared. After the next-track path resets the player, the flag must read false again.